The dispositiva fragment base class still implements the old listener interface from the dispositiva package. That interface has been replaced by one focused on requesting the SMS confirmation step. Subclasses and view models need to talk to the fragment through the new contract, so the base class must adopt it and everything must compile against it.

Today DispositivaFragment extends AddInRubricaFragment and implements ShowErrorListener, imported from app.features.dispositiva. Elsewhere the listener contract is moving to RequestSmsListener in the same package; SolsaVanViewModel is to switch its import as well. That means the old interface is probably gone or no longer the one callers use. If the base fragment keeps the old interface, code that hands the fragment over as a RequestSmsListener will not compile. The simplest consistent fix is to swap the import and the implements clause in the abstract base class rather than implementing both interfaces. Every concrete dispositiva fragment then inherits the new contract automatically.

What still needs a look is whether RequestSmsListener declares methods with different names or signatures from ShowErrorListener. If it does, the overrides in this class or in subclasses such as GirocontoFragment must be renamed or added. Any remaining references to ShowErrorListener in the project have to go as well. A test should check that a view model calling the listener reaches the fragment's SMS-request handling.